The leaderboard selection bottom sheet loses its state when Android recreates it, for example on rotation or after process death. The leaderboard list and the callback that receives the selection exist only in fields. After recreation the sheet shows nothing or cannot report a choice, and the framework needs a public no-argument constructor to rebuild it. The sheet should come back with its list and a working listener.

Right now `Dialog_LeaderboardSelect` has only a package-private constructor that takes the list and an `ActionListener`. Both are stored directly in fields, and the class comment says so openly. When the FragmentManager restores the dialog, it instantiates it reflectively through a no-arg constructor, which does not exist. If that somehow succeeds, `leaderboards` is just the empty default and `listener` is null, so a tap cannot be delivered. The fix is to add a public empty constructor, put the list in the arguments bundle under "leaderboards", and read it back in `onCreate`. That probably needs `S_LeaderboardItem` to be Serializable, which I still need to check. Parcelable would be an alternative, but putSerializable works with the existing ArrayList and needs no changes elsewhere.

A listener can't be placed in a bundle. When the caller is a Fragment, I register it with `setTargetFragment`, so the FragmentManager restores the link. In `onAttach` I fall back to the target fragment and then to the host context if `listener` is still null. A listener passed to the constructor keeps priority on first creation. Listeners that are neither a Fragment nor the Activity still get lost after recreation, and that is acceptable for now. A test should rotate with the sheet open, then check that the same items are shown and that a selection reaches the caller.